Concurrent callers of the MqManagerCreator login can see a half-initialised state. One thread may see a loginer that has not finished logging in, or a loginer set while the factory is still null. Lazily built state in the manager and login classes has the same visibility problem. Login should publish state only when it is complete, so callers never get a null factory after login.

Today the login method uses double-checked locking on `loginer`, but neither `loginer` nor `factory` is volatile. It also assigns `loginer` before calling `login()` and before building the `MqAdminObjectFactory`. A second thread can therefore skip the synchronized block because `loginer` is non-null, then find `factory` still null, or find a loginer that is about to be reset to null on failure. Without volatile, even a fully built object may not be visible across threads. I'll make both fields volatile and build into a local `newLoginer`. Only after `login()` succeeds do I assign `factory` and then `loginer`, in that order. The outer null check reads `loginer`, so a thread that sees it set is guaranteed to see the factory too. On `LoginException` nothing is assigned, and a later call can retry without any cleanup.

The same reasoning applies elsewhere. `mqServiceMgr` in MqManagerImpl and `context` in AbstractMqLoginer are read outside locks, so they become volatile as well. `closeAllCreatedConnections` should also close the context before nulling it, ignoring `NamingException`. A test should cover a failed login followed by a successful retry, and concurrent callers never observing a null factory.